ZalveRenStoreImpl, the adapter that exposes the sticker screen's store through StickerContract, is written against terse names whose meaning is unclear: a store type `i2.d_2`, a factory entry `i2.f_2.b_2.a`, helpers `f0_2` and `n_2`, and observer and disposable types `n2.b_2` and `n2.a_2`. No one can tell from the code which store library it uses or what each forwarded call does. It should refer to the real MVIKotlin store, factory, observer and disposable types and the standard Kotlin runtime helpers, and behave exactly as it does now.

The class holds one store, built in the constructor. The constructor passes the feature's store factory, a name taken from the StickerContract class, the initial state, the bootstrapper, a lambda that creates a new ZalveRenScreenExecutor, and StickerStateReducer.INSTANCE to a default-argument factory entry point with mask 2. The contract methods `a`, `b` and `c` forward to `a`, `b` and `c` on the store. Before forwarding, `b` and `c` run the observer through `n_2.h`. With names this short, nobody can tell that `b` subscribes to states and `c` subscribes to labels.

The sibling adapters show the mapping I need. I will switch the store field to `com.arkivanov.mvikotlin.core.store.Store` and build it with `StoreFactory.DefaultImpls.create$default`. The name argument becomes `Reflection.getOrCreateKotlinClass(StickerContract.class).getSimpleName()`, and the null checks become `Intrinsics.checkNotNullParameter`. The signatures move to `com.arkivanov.mvikotlin.rx.Observer` and `Disposable`. On the store side, `a` becomes `dispose`, `b` becomes `states` and `c` becomes `labels`. The header comment also names the store type.

I considered renaming the adapter's own methods to `dispose`, `states` and `labels`, the way StoreWrapper does. StoreWrapper can do that only because it implements Store directly. This class implements StickerContract, and StickerContract probably still declares `a`, `b` and `c`. StudioStoreImpl and RegulationFunctionComponentImpl keep their `a`, `b`, `c` names for the same reason. So I keep the contract method names and change only what they call. The argument order, the `false` flag, the `2, null` default mask, and the lambda that creates a new executor on each call all stay as they are, so behaviour should not change. The existing comment about mask 2 still applies.

The same change is going through the other store adapters, so those files and the imports they share need to be updated together. I still need to check that StickerContract's `b` and `c` declarations accept the MVIKotlin Observer and Disposable types, otherwise the overrides will not compile. A test should pin down the forwarding: `a` calls `dispose`, `b` subscribes through `states`, and `c` subscribes through `labels`, each returning the store's Disposable. It should also check that the store is created with StickerContract's simple class name and that a null observer passed to `b` or `c` is rejected before it reaches the store.